Several job tests reach screens behind the "my" tab by copying the same steps: setting the bottom navigation by hand, waiting on the pager or on text, then tapping through "更多". The copies drift apart. The exam centre helper only opens 考试中心, so the practice-record test repeats it for 练习记录. Tests should share one way to open any page under "more", so navigation changes are fixed in one place.

Today `ExamRun.openExamCentre` finds `R.id.bottom_nav` and calls `setSelectedItemId(R.id.item_profile)`. It does not wait for the profile tab to appear. It goes straight to waiting up to 8000 ms for "更多", then 5000 ms for "考试中心", then awaits `ExamCenterFragment`. `RecordCentreJobTest` copies this almost line for line with "练习记录" and `RecordCenterFragment`. Other tests do their own version of the tab switch, some polling the ViewPager2's "f" + current-item fragment tag. I plan to make the helper generic: take the icon text and the expected screen class, bounded by `Fragment`, and return that typed screen. The record-centre test can then call it directly and take the decor view afterwards.

For the tab step I'll use the shared `Ui.tab` with `ProfileFragment`, so the switch waits until the profile screen is actually shown before I look for "更多". The other tests are moving onto `Ui.tab` too, so all of them use one tab-switch path. The existing timeouts stay as they are. Callers of the old exam-centre helper need to pass "考试中心" and `ExamCenterFragment.class`, and I still need to check where else it is called. The tests should confirm that both the exam and record pages still open.